Tidy up the passport service code. It has redundant parentheses around simple boolean conditions and an explicit cast on a generic query result the compiler already types. This clutter makes the checks harder to read. Remove it without changing any behaviour.

In PassportServiceImp, several conditions wrap each operand in its own parentheses, for example the null/empty check on accountInfo and the two checks comparing dbMsg with result. Because && binds tighter than ||, and the method calls and == comparisons already bind tighter than both, dropping those parentheses leaves the evaluation order and short-circuiting unchanged. Null is still tested before equals is called. The result of db.queryObject(AuthUtil.DB_MSG_SQL, String.class) is also cast to String. Since String.class is passed, the method probably returns T generically, so the cast is redundant. I still need to confirm the signature, because if it returns Object the code won't compile without the cast.

The same cleanup runs through related classes, such as the loop condition in SynThread.stopThread and the Boolean cast in LoginHelp, so the style stays consistent. No tests should be needed beyond compiling and running the existing suite to confirm nothing shifts.